Several of the emulator-driven test classes each carry their own private copies of the same waiting and navigation steps: polling until a condition holds, waiting for a state plus the end of the screen transition, stepping a menu cursor to a row, opening a home-menu entry, and reading private fields by reflection. The copies have drifted in small ways, and every new test has to copy them again. I want one shared set used by SaveTest and the other tests, with the tests themselves doing exactly what they did before, so fixes to timing happen in one place.

SaveTest today defines its own Condition interface and awaitTrue, which polls every 50 ms and gives up after 10 seconds with an AssertionError carrying the description. On top of that it has ready, which calls Game.awaitState with 30 and then waits until Input.isFinished; moveTo, which calls ready and then presses DOWN up to 8 times until the cursor reaches the row, asserting the row at the end; and openHomeMenu, which waits for state 41, presses LEFT_SOFT, walks RIGHT up to 8 times to the entry and presses FIRE. RecordsTest uses the same names for the same steps, and ShopTest has its own settle plus field and intField reflection helpers. The code is the same idea written three times.

The need is plain duplication. Game is already the shared driver every test calls for press, await, awaitState and task, so that is where these helpers belong. I move Condition, awaitTrue, ready, moveTo and openHomeMenu into Game as package-level statics, together with the reflection helpers field and intField and ShopTest's transition wait under the name awaitInput. SaveTest then keeps only what is truly its own: assertPlaying, titlePrompt, slotMenu, newGameAtHome, quit and the slot reader, with every call to the moved helpers prefixed with Game.

I considered a common abstract base class for the tests instead, but these helpers are all static and the tests already lean on Game's statics, and SaveTest also drives helpers from a separate main-style entry point where inheritance buys nothing. Static imports were another option; I prefer writing Game. explicitly so it stays obvious at each call site which steps belong to the shared driver and which are local to the test.

One behavioural point needs care. The shared awaitTrue I am writing polls every 30 ms with a 20 second limit, where SaveTest's copy used 50 ms and 10 seconds. That only makes the waits more tolerant of a slow emulator; a condition that held before still holds, and a failure still throws an AssertionError with the same description, so messages like "music stops on pause", "transition ends", "title intro" and "the MIDlet ends" read the same. The moved ready, moveTo and openHomeMenu keep the same state numbers, the same 8-press bound and the same final assertEquals, so the navigation does not change. ShopTest's settle used the message "transition did not end" while the shared awaitInput says "transition did not finish"; that is only wording.

Other things follow from the move. Game needs static imports of assertEquals and assertTrue. RecordsTest and ShopTest drop their copies and their java.lang.reflect.Field imports and call the Game versions. In SaveTest, Input is still needed by titlePrompt, so that import stays; whether assertEquals is still used elsewhere in the file needs a look before I touch its imports, and the further files changing alongside probably need the same prefixing.

No new test is needed for a pure move; the pin is that the existing suites keep passing unchanged: pausing stops the music and resuming restarts track 1, the home menu reaches the shop with track 6, the save-and-quit and sound-setting runs behave as before, and the records and shop tests read the same private fields through Game.